The SQL layer uses two separate types for the same job: query results come back as QueryResult, while wire requests and replies use Message. Callers have to convert between them or special-case each one. We want one result type across execution, sessions and the native communicator.

In Column, the data-inserting path calls source.execute(connection, 0) and stores the answer in a QueryResult local. It then either materializes all rows before inserting or streams them. Elsewhere, the communicator reads requests and builds replies with Result, and the new statement classes (QueryNode.execute, StatementBase.execute, RowNavigator.getCloseRequest) are being written to return Result. Once execute returns Result, this local no longer compiles as QueryResult, so the import and the declared type here have to follow.

I am only renaming the type at this call site. The materialized and streaming branches stay untouched, and so do the early return above and the maxRows argument of 0. A broader refactor of this method is not needed. Other users of QueryResult and Message probably still need a sweep. A test should insert from a query in both the materialized and non-materialized modes and check that the row counts and values are unchanged.